When starting a Bluetooth LE scan fails, the one-second retry is posted and cancelled under a bare message code 0 rather than the handler's own scan message code. Retries may then not restart scanning, or stop requests may clear the wrong message. Retry and cancellation should consistently target the scan message.

In scanLeDevice, every call first clears pending handler messages with what-code 0. When the scan start fails, it posts a delayed message with code 0 to retry after 1000 ms. The comment says the pending message is the one-second retry, but the handler in this activity probably dispatches scans on a named constant, MEASSAGE_SCAN. If that constant's value is not 0, the retry message never reaches the scan branch, and the clearing step never cancels a real pending scan retry. It could also wipe out some unrelated message that happens to use 0. I still need to check the handler's switch and the constant's value to be sure.

The fix is to use MEASSAGE_SCAN in both the removeMessages call and the sendEmptyMessageDelayed call. Posting and cancelling must agree, or stale retries survive an explicit stop. I am not changing the retry delay or the Bluetooth-off path. A test should check two things: a failed start schedules a scan-code message that triggers a new scan attempt, and a later stop call removes that pending retry.